The poster-picking helper in the feed code is plain Java but still calls into the Kotlin standard library for a case-insensitive "jpg" check. It also tracks the loop result as an untyped Object that needs casts, and its comment wrongly says the fallback poster has format "thumbnail_url". Please make this code self-contained Java, type-clean, and correctly documented, with the same poster selection as today.

Right now `isSupportedFormat` calls `StringsKt.equals(videoPoster.getFormat(), "jpg", true)`. That is the only reason the file imports `kotlin.text.StringsKt`. `"jpg".equalsIgnoreCase(videoPoster.getFormat())` does the same thing with the JDK alone. Putting the literal first matters because a poster can probably have a null format, and the fallback poster is built with one. Called on the literal, `equalsIgnoreCase` just returns false for null, as the Kotlin call does, so there is no new NPE risk. Other ways to compare, such as lowercasing the format first, would need their own null guard.

In `pickPoster`, the variable `next` is declared as `Object`, which forces a cast at the format check and again when the result is read. Since the iterator is `Iterator<VideoPoster>`, I can declare `next` as `VideoPoster`, drop both casts and the extra `videoPoster` local, and return `next` or the fallback directly. The exhausted-iterator branch leaves `next` null, which should still hold.

The fallback comment is wrong. The constructor gets "thumbnail_url" as its first argument and null as its second. Despite the old comment, that first argument is probably the id and the second the format. The comment should say the fallback has id thumbnail_url and no format, and that is why it never counts as jpg later.

Tests should pin down that "JPG", "Jpg" and "jpg" all match, that a null format does not match, that the first jpg poster wins, and that an empty or jpg-free list returns the thumbnail fallback.